The Traffic Area screen, and the other map and banner screens next to it, talk to the Google Maps and Mobile Ads SDKs through short, unclear names. The map is typed c_2, the ready callback is n, and the banner, its size, listener and request are g_2, e_2, l2.a_2 and l2.d_2, with calls like e().f(false) or b(...). Nobody can tell what these do without digging, and they cannot be checked against the SDK documentation. I want these screens written against the SDKs' public, documented API, with the map, marker, traffic layer and banner fallback behaving exactly as they do now.

Right now TrafficActivity extends f_2 and implements d_2. It keeps the map in a field of type c_2 and receives it in a method called n, which stores the map and calls updateMapCamera. setupMap looks up the SupportMapFragment at provider_map through u().a and registers the activity with a0(this). updateMapCamera calls e().f(false) and g(true). Then, if either location permission is granted, it calls i(true) and j(true). If currentLatLng is set, it builds an x3.c_2, sets its position with x, adds it with a, and moves the camera with b(v3.b_2.c(currentLatLng, 13.75f)). loadBannerAd creates a g_2, sizes it with e_2.a(this, adWidth), and attaches an l2.a_2 whose c method receives the load error and falls back to the secondary unit. It loads the ad with l2.d_2 built from l2.d_2.a_2. Even the class comments have to say "until n receives it", which tells a reader nothing.

None of this is wrong in behaviour. The problem is that the code cannot be read or maintained. Each call needs the SDK reference open beside it to work out what it does. Each reading of a single letter is a guess, like f(false) meaning the my-location button or j(true) meaning traffic. The fix is to name the real SDK types and members: GoogleMap, OnMapReadyCallback with onMapReady, getMapAsync, and getUiSettings().setMyLocationButtonEnabled(false). Also setBuildingsEnabled, setMyLocationEnabled, setTrafficEnabled, MarkerOptions.position, addMarker, and moveCamera with CameraUpdateFactory.newLatLngZoom. On the ad side that means AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdListener.onAdFailedToLoad(LoadAdError), AdRequest with its Builder, and loadAd.

I could put thin wrappers or helper methods over the short names and leave the call sites alone. That would add a layer that still hides what happens and still needs every mapping checked. I'd rather point the code directly at the public API. I also leave the rest of the screen alone: the f_2 superclass, u().a for the fragment lookup, the a0.a_2.a permission checks and the request codes keep their current form. This keeps the change to renaming SDK references, with no change in behaviour.

The details that matter are the ones the compiler and the SDK enforce. onMapReady has to match the interface signature exactly, or @Override fails. onAdFailedToLoad must take LoadAdError, or @Override fails there too. The zoom stays 13.75f, and the marker only goes down when currentLatLng is non-null. The early return when both permissions are missing stays where it is. The fallback guard, which uses matches() and so reads the stored id as a regular expression, is not part of this work. I keep it as it is and do not touch its logic. The comments that mention n get updated to say onMapReady.

The same pattern appears in ViewonMapActivity, VoiceNavigationActivity and FlashSettingActivity, and probably in other screens. They should move together so the project does not mix both styles. Where an ad view is declared through its base type, BaseAdView is the right public name. The old l2 and v3 imports go away, and the Maps and Ads imports are grouped ahead of the app's R import. I still need to search for any leftover use of c_2, d_2, g_2 or e_2 in other classes, and confirm the build pulls in the public SDK classes.

To verify, the screen has to compile against the real interfaces. With permission granted and a known location, the map should arrive through onMapReady and show the my-location layer, traffic and buildings, with no my-location button. A single marker should sit at currentLatLng, with the camera at zoom 13.75. Without permissions nothing past the UI settings should change. On the ad side, a banner should load at anchored adaptive width. If the primary unit fails, there should be exactly one retry with the secondary unit, and a failure of the secondary unit should trigger no further retry.